The seller invoice red-flush and abandon endpoints run for any caller who reaches them, whatever that caller is permitted to do. Each endpoint already documents a permission string in its API notes, but nothing enforces it. Only callers who hold the matching permission should be able to red-flush or void an invoice.

Right now XSellerInvoiceController's invoiceRedFlush and invoiceAbandon take the request body and pass it straight to SellerInvoiceMainService. They return the service's GlobalResult as is, with no check on who is calling. The @ApiOperation notes already name the intended permissions, seller:invoice:redflush and seller:invoice:abandon, so the required authority for each endpoint is already settled. I plan to put a method-level @PreAuthorize hasAuthority check on each handler using exactly those strings. Method-level annotations keep the rule next to the handler it guards, and the same pattern is going onto the other controllers at the same time: the purchaser, red letter, config device and sales bill controllers, plus the other XSellerInvoiceController that returns AjaxResult. A central URL-pattern rule would split the permission away from the notes that already declare it.

The annotation only has an effect if method security is enabled, and the granted authorities have to use these same strings. Both still need a look. I'll also reword the comment in invoiceRedFlush to say the body is not validated here, since the method is no longer free of checks. Tests should show that a caller holding the right authority reaches the service, and a caller without it is rejected before the service is invoked. This should be tested for each endpoint separately, so one endpoint's authority does not open the other.